The podcast screen tests also pin down storage behaviour. The test that favourites are the audios with a local file, and that refetching the list keeps them, sits in the screen test class next to the list and detail checks, although it only talks to the DAO. That mixes two concerns and makes the screen test carry imports and doc text it doesn't need. The storage rule should be covered by a focused DAO test, and the screen tests should cover only the screens' offline fallback.

PodcastScreensTest covers the podcast list (router code 15) and detail screens, which fall back to stored data without a connection. One test, favouritesAreTheAudiosWithALocalFileAndARefetchKeepsThem, never opens a screen. It inserts two audios, sets a local path on one via dao.update, re-inserts that audio as a refetch would, and then checks three things. fetchPodcastAudiosFavorite returns only that audio with its local path. fetchPodcastAudios returns both. Another language returns nothing. That is a pure PodcastDAO contract, and it belongs with the DAO.

I'm moving it into a dedicated PodcastDAOTest. That test builds PodcastDAO over a bare SQLiteOpenHelper under Robolectric, so it doesn't depend on the screen fixtures. There it can sit beside a companion check that podcasts come back by language in their ordering, and that a re-insert doesn't duplicate them. The assertions stay essentially the same. The key edge case is still the refetch: re-inserting the remote audio, which has no local file, must not wipe the stored path or add a second row.

In the screen test I delete the method. Its assertTrue and java.util.List imports are then unused, so they go too. The class doc drops the clause about favourites being audios with a local file and keeps "both fall back to what the app stored." The audio helper is probably still used by the detail test, so it stays. The remaining offline list and detail tests are unchanged, and the detail test still expects two items in the recycler view.